The presenters' field and callback names are misleading. In FeedbackPresenter and DescriptionPresenter, the field named `view` actually holds the screen switcher, and `listener` holds the view. FeedbackView's `showValue` and `showText` hide what they really display. This makes the unavailable-assessment screen and the invitation block hard to read and easy to wire wrongly. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today UnavailableAssessmentFragment sets `presenter.listener = this`. It then calls `showText` with the formatted status date and `showValue` with the tips-button string resource id. The tips button's click handler opens "drivingTips" through `presenter.view`, which is in fact a SmartDriverSwitcher. The parameter named `drivingTips` is a label resource, and the score parameter in the interface isn't a score at all. Nothing is broken at runtime. The names simply invert the roles, which makes the code misleading to read.

I'm renaming rather than restructuring. The switcher becomes `switcher` and the FeedbackView/DescriptionView reference becomes `view`. The interface methods become `showNextAssessmentDate` and `showTipsButton(int labelRes)`. The click parameter becomes `clickedLabelRes`, and it stays unused. Because these are public fields, every place that assigns or reads them has to move together. That includes the presenter constructor, IdeInvitationInfoBlock's `setUpSelector` and its null-checked click path, and probably other DescriptionPresenter users that still need a look. A test should pin the behaviour down: the date text is set from `formatDate(statusDate())`, the button gets the tips label resource, and any click calls `showFragment("drivingTips", true)` on the switcher.